The icon holder object GI mixes naming styles. Most entries, such as accountCircle, check and close, are lowerCamelCase, but CloudOff, ErrorOutline, ExpandLess, ExpandMore and Inbox are capitalized like types. Make these five consistent with the rest so call sites read uniformly and Kotlin style checks stop flagging them.

GI is an object of val properties that alias Icons.Rounded vectors. Kotlin convention gives properties lowerCamelCase names, and the surrounding entries like insertDriveFile and markEmailRead already follow it. Five entries keep the PascalCase of the Material icon names they point at. The fix is a plain rename to cloudOff, errorOutline, expandLess, expandMore and inbox, with the referenced Icons.Rounded values left as they are. I'm not adding deprecated aliases under the old names, because GI looks like an internal app helper and keeping both spellings would defeat the cleanup.

Every reference has to move in the same change, or the build breaks. That covers the Cc/Bcc toggle icon, the error-state item choosing between cloud-off and error-outline, the empty-folder item, and the INBOX drawer entry in InboxScreen. I still need to search the project for any other uses of the capitalized names. No behavior changes, so compiling cleanly is the real check. Screenshot or UI tests should show the same icons as before.